On the transfer screen, typing a fee into a carrier or detail row can crash the app. When someone starts an amount with a decimal point or a minus sign, the totals are recalculated while the text is still incomplete, and that text is not a number. Half-typed amounts should count as zero until they form a number. Separately, with some camera apps a photo taken from this screen never appears, because the app ignores the result when the camera returns data. A picked gallery image can also leave a database cursor open when reading its path fails.

The fee handling on this screen recalculates on every change to a fee field. In calculateSubFei, carrier-row fee text is summed, and only an empty field is treated as 0. Anything else goes straight to Float.parseFloat. The method further down, probably the one that totals a detail column and writes that total into each chengyun_tl row, has the same check and the same call. So a field holding just "." or "-" throws NumberFormatException from inside the recalculation, and the activity dies while the user is still typing.

The smallest fix that matches what the sibling activities need is a private parseFee helper. It returns Float.parseFloat's result and gives 0 on NumberFormatException. I use it in place of the two fee parses here. I keep the existing empty-string checks around the calls because they still describe the intent. I don't want to broaden this into input filters on the EditTexts, because "." and "-" are legitimate prefixes of valid input and must stay typeable. I also only apply the helper to the fee fields. The javadoc of calculateSubFei still says the waybill count, weight and volume texts must parse or it throws. That part is outside this change and probably deserves its own look. I update the doc to say partly typed fee fields count as 0. The same helper is going into ZhongZhuanAdjustAActivity and YingFuXuNiAddActivity, so the behaviour stays consistent across screens.

In onActivityResult, the camera branch only calls loadImg when requestCode is PHOTO_REQUEST_ACTION and data is null. The comment assumes a camera with EXTRA_OUTPUT never returns an Intent. Some camera apps do return one, and then the shot written to the uri prepared in takePhotos is silently dropped. Since the file is at that uri either way, I drop the null check and load whenever the request code matches. One edge case still needs a look: this method shows no resultCode check, so a cancelled capture also reaches loadImg. How loadImg behaves with no file at the uri needs checking. The same change is going into MoreSignTwoActivity, which already filters out RESULT_CANCELED.

In the gallery branch, the cursor from getContentResolver().query is closed only if moveToFirst, getColumnIndex and getString all succeed. Any failure jumps to the surrounding catch and leaks the cursor. I wrap those three calls in try/finally so close always runs, and I declare picturePath before the try so the later setPhotoFileUri call still sees it. The outer catch keeps handling the failure as before. A null cursor still fails, inside the try and again at close in the finally, and the outer catch handles that too.

Tests should cover parseFee with "." and "-" giving 0, "12.5" giving 12.5, and a carrier table with one "." row and one "10" row giving a total of 10. For photos, a PHOTO_REQUEST_ACTION result with a non-null Intent should now call loadImg. For the gallery path, a cursor whose getString throws should still end up closed.